The long-press menu on a chat message has two actions: save the picture (type 0) and report the message (any other type). Both depend on helper classes, event plumbing and tracking lookups that make the listener hard to follow and easy to crash. Report throws when the conversation is missing or the message is not the expected subclass. Save only copies sent pictures, while downloaded ones end up outside the image folder. Saving should put every picture into the app's image folder, off the main thread, and always show a success or failure notice. Report should open the dialog when it can and otherwise do nothing.

Today the save branch builds the target name in `imageDir` from the message id's hash plus ".jpg" through an unclearly named string helper. A sent picture is copied with `FileNameUtils.copyTo` and an opaque `w_2` callback. Any other picture is downloaded into `downloadDir` under the URL's file name through `MainThreadEventSource`, `MappedEventStream`, `DownloadTask` and `CommonUtils.subscribeWithErrorHandler`. In that path the image-folder name only goes to `ApiResponseHandler`, and whether that handler ever copies the file there needs a look. The report branch casts the model to `BaseChatMessage`, fetches a `Tracker` it never uses, asserts the conversation with `Checks.notNull` and asks `SessionManager` for the avatar.

The crashes come from those assertions and the cast. A fragment with no conversation, or a model that is not a `BaseChatMessage`, throws inside a click handler. The pile of indirection also ties this listener to modules that other listeners in the same family are dropping. So I want this class to depend only on the chat model, the download config and a plain reactive chain.

For saving, I first check that the model is a `ChatMessage`; anything else still returns without saving, as it does now. I use `Observable` for the source of the path. A sent picture starts from its local path. Any other picture starts from its URL and is mapped through `DownloadTask` into `downloadDir`, which I expect to yield the downloaded file's path; that is worth confirming. Both paths then go through one `copyTo` into `imageDir`. The chain runs on `Schedulers.io()` and reports on the main thread through `DownloadNotifier.showDownloadResult`, and any error is reported as `false`. The copy is a small private method that creates the parent folders, streams the file in 8 KB chunks and returns `false` when the source is not a regular file. I considered keeping `FileNameUtils.copyTo`, but its callback shape is unclear, and one copy step for both branches keeps the result handling in one place. The URL now comes from `pictureUrl`, and the file-name helper moves to `util.FileNameUtils.nameOf`.

Several edge cases follow from this. A null `localPath` or URL becomes an empty string, so the sent path fails as "not a file" and reports failure rather than throwing inside `just`. A null id still hashes to 0, so such messages keep sharing one file name. I leave that behaviour unchanged and keep the comment describing it.

For reporting, a detached fragment still shows nothing. A null `mConversationModel` now simply returns, and the avatar comes from `conversation.profile` when present, otherwise null. The bundle is built directly with "target_jid", "source" = "chatroom" and "avatar". Without the cast there is no message id to pass, so the dialog no longer receives `reportedMessageId`. Whether the dialog still needs it, and whether the fragment field is really named `mConversationModel`, need a check.

A test should pin down the following. A sent picture with an existing local file lands at `imageDir/<hash>.jpg` and reports true. A missing local file reports false. A failing download reports false instead of crashing. A non-`ChatMessage` model does nothing. On the report side, a null conversation or null activity shows no dialog, and otherwise the dialog's arguments carry the three keys with the expected values.